HomeCardInfo, the stored home-screen card, implements a proxy interface with an unclear one-letter name and declares no primary key, so saving fresh cards probably piles up duplicates. Each card should be one record per cardId, replaced on refresh.

HomeCardInfo extends RealmObject and implements io.realm.p. That name says nothing about what it is, and it doesn't match the named proxy interfaces that User, Medication and Prescription already implement. The class holds cardId, which is the card's key in the middleware map, plus title, body and button. None of these fields is a primary key. Without one, Realm has no way to tell that a refreshed card is the same record, and copyToRealmOrUpdate-style upserts can't be used. I'll switch the class to HomeCardInfoRealmProxyInterface and mark cardId with @PrimaryKey. Several sibling models also get a primary key on their natural id.

Adding a primary key changes the stored schema. The migration and the schema version still need checking, and so do the call sites that insert cards, which probably should upsert. A null or repeated cardId would clash, so I want to confirm the middleware map keys are never null. A test should store two cards with the same cardId and check that only one record remains, holding the later title and body.